The generated GraphQL query classes, including ConsentFormForLoggedInUserQuery, refer to runtime types through packages with unclear names (e2, i2) rather than the Apollo Kotlin runtime API. These classes should build against the published com.apollographql.apollo3.api library so the client can run them and parse their responses. Every other line of each query should stay as it is.

ConsentFormForLoggedInUserQuery implements u0_2. Its signatures use a_2, m, s_2 and e, and adapter() wraps ConsentFormForLoggedInUserQuery_ResponseAdapter.Data with c_2.c(..., false). These short names resolve to e2 and i2, and it is unclear what those packages are. They do not correspond to Apollo's Query, Adapter, CompiledField, CustomScalarAdapters or JsonWriter. I plan to import the Apollo types under import aliases that keep the current short names. That way the class body, the rootField() builder and serializeVariables stay unchanged. Renaming every use is the other option, but it means far more churn across many query files. The c_2.c(adapter, false) call probably wraps an object adapter, so I will replace it with Apollo's obj(false) extension on the response adapter.

The same edit is needed in the sibling queries. GetPhoneNumberDataQuery is different because it writes i2.e out in full instead of importing it and still imports t6.h, which needs a look. Some queries declare a raw a_2 with no type argument. Adapter is probably generic, so those declarations need checking. A test should parse a sample consent-form response through adapter() into Data. It should also confirm that serializeVariables writes nothing.